The app-wide holder builds its MetricsCache from MetricsProvider.metricsCache, but the metrics cache is meant to come from the Compass SDK's ping sender. The holder should read its value from the SDK so that the app and the SDK share one source for the cache.

Today the InstanceFactory inside AppHolder reads MetricsProvider.metricsCache.getValue() each time it is invoked and casts the result to MetricsCache. The cast throws ClassCastException unless the provider holds a MetricsCache. The lookup needs to go through CompassSdk.pingSender instead. I am keeping the per-invoke read and the cast, because the LazyKt wrapper around the factory probably already handles caching. I only change the source and import CompassSdk in place of MetricsProvider. The comment has to name the new source too.

The risk is in the type. If pingSender's lazy value is not actually a MetricsCache, every invoke fails with ClassCastException. I still need to check its declared type, and whether MetricsProvider has other users or can be deleted. A test should confirm that the holder's factory returns the same instance that CompassSdk.pingSender holds. It should also pin the ClassCastException when that value is some other type.